The TFN screens need to check whether the BSA individual flag is enabled by passing the feature flags in as an argument. Today the check only exists as an extension on FeatureFlags. The screens need a consistent way to call it without changing what the flag means.

Today isCalroVioBsaIndividual exists only as an internal extension on FeatureFlags. It delegates to isFeatureEnabled with FeatureFlag.TFN_UPDATE_BSA_INDIVIDUAL.flagName. The TFN screens probably want to call it as a plain function with the flags as an argument. That could be for consistency with how they read other state, or because Java or another caller has trouble with extension syntax. Rewriting the extension or every other call site is more churn than needed. A top-level overload taking featureFlags that just calls the extension keeps the flag logic in one place.

Both declarations compile to a static method with the same name and the same single FeatureFlags parameter. That would clash on the JVM, so the new one needs @JvmName("isCalroVioBsaIndividualOf"). The screens that should use it still need updating. A test should pin down that both forms return the same value for the flag enabled and disabled.